PageWriter in the pdfwriter2 package still uses the `Color` class from the colors package for the link annotation's fill and border. Other rendering code is moving to the shared color type in the color package. PageWriter should use that same type so the PDF output path stays consistent and keeps compiling.

When PageWriter builds the compound link shape, it imports `Color` from the internal colors package. It sets the shape's format to a `SolidBrush` of `Color.Empty` and its style to a 1.0f `Pen` over a `SolidBrush` of `Color.Black`. Nearby code is being moved to `Color2` in the color package. That includes chart title formatting, gradient stops, SVG conversion and marker rendering, which take `Color2.Empty` and `Color2.fromArgbValues`. Because `SolidBrush` is probably typed against the unified color now, this file has to follow.

The fix is a direct swap of the import and of the two constants. `Color2.Empty` and `Color2.Black` should have the same meaning as before, so I keep the empty fill and the black 1.0f border as they are. I should still check what the other `Color` references in PageWriter point to and move any left over, since the old import goes away. A test should render a page with a link and confirm the annotation comes out with no fill and a black one-unit border, as it did before.